The protobuf builder classes, starting with the StorageDevice builder, don't compile cleanly against GeneratedMessageV3. They extend its Builder as a raw type, and their stream-merging method doesn't declare that it can throw IOException. Each builder should correctly specialize the base builder and honour the I/O contract of the method it overrides.

Today DIRDATAMODEL$StorageDevice$Builder extends the raw GeneratedMessageV3.Builder. That raw use erases the self-type the base class relies on for its fluent methods, so inherited builder calls don't come back typed as this builder. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. Yet its body parses from a stream, and the base method it overrides probably declares IOException. So reading or parse failures either fail to compile or cannot be passed on to the caller. The fix is to parameterize the base with the builder's own type and add throws java.io.IOException to mergeFrom.

I prefer declaring the exception over wrapping it in an unchecked one. Callers of the base API already expect IOException. Also, the body's inner try/finally presumably still merges whatever was parsed before a failure, and that partial merge should happen before the exception propagates.

The same two-part fix is needed in every sibling builder (FilesystemVolume, DeviceContent, SharedSecrets, and others). A test should parse truncated input and check that an IOException surfaces, and that the fields read before the failure are still merged into the builder.